The favorites detail screen extends a base class with an unclear name, com.d.a.b.a.c_2, and overrides lifecycle hooks with one-letter names such as a(Bundle) and i(). It also reaches its arguments, context and activity through k(), m() and o(). Nobody can tell from reading it which calls run at creation or at teardown, or what they return. It should sit on the standard support fragment lifecycle with binding to the Rx lifecycle, like the neighbouring favorites and ranking screens. It should still read its arguments, show its list, unbind its views and confirm deletions against the hosting activity.

Right now FavoriteDetailFragment extends com.d.a.b.a.c_2. It does its argument work in an override called a(Bundle), where it calls this.k() to get the bundle and reads the "Type" string and the favorite. Its view teardown sits in i(), which calls unbinder.unbind(). The layout manager is built from m(), and the delete confirmation dialog is anchored on o(). Whether these map to onCreate, onDestroyView, getArguments, getContext and getActivity depends on a base class whose contract is unclear. That is the problem. A reader cannot check that the arguments are read before onViewCreated uses type and favorite, or that unbinding happens exactly once.

I'll make the class extend RxFragment from rxlifecycle2's support components, so the Rx lifecycle binding comes from a known library type. Then I'll rename the hooks to onCreate and onDestroyView, keeping their super calls, and use getArguments, getContext and getActivity in place of k, m and o. The other favorites fragment and the ranking and news fragments are being moved the same way. FavoriteFragment goes onto ProgressDialogFragment rather than RxFragment, probably because it shows a loading dialog. This detail screen has no loading dialog, so the plain RxFragment is enough. The adapter is wired through setListener instead of setItemListener, matching FavoriteFragment. I still need to confirm that FavoriteAdapter exposes setListener under that name.

Edge cases keep their current behaviour. A null bundle skips the reading in onCreate, but onViewCreated still builds the adapter from type and favorite, so a missing argument would fail there as it can now. The "Type" value must match a FavoriteViewType constant name exactly, or valueOf throws. onDestroyView must stay the only place that calls unbinder.unbind(), because a second unbind throws IllegalStateException. getActivity can be null after detach, and the delete confirmation relies on it the same way it relied on o().

A test should build the fragment with a bundle carrying a valid type name and a favorite. It should then check that after onViewCreated the list shows that favorite's stocks and the empty state matches. It should also check that destroying the view unbinds once without throwing, and that onDelete opens the confirm dialog with the row's symbol in its message.